The notification list's delete and mark-as-read actions send the element's `id_2` to the server. Across the app, model identifiers are being consolidated on a single `id` field. These calls should use that field too, so that both actions keep targeting the right notification.

In NotifyAdapter, two click handlers call the server. The swipe delete passes `e.id_2` to `API.deleteNotification`. The row tap sets `e.read = true` locally, passes `e.id_2` to `API.notificationRead`, starts the element's intent and calls `notifyDataSetChanged`. The same `id_2` usage runs through the conversation, message, ticket, prize and event code, and all of it is moving to `id`. If this adapter kept reading `id_2` while the model and the rest of the app use `id`, the two notification calls would probably stop compiling, or would send a stale or empty value. I'm not adding any fallback or aliasing here; swapping in the canonical field keeps the code uniform.

Both request paths keep their behaviour otherwise. Delete still removes the row only when the server confirms. The read flag is still set before the network call, so the dot hides whatever the request's outcome. I still need to check that NotifyElement declares `id` and fills it from the server response. A test should confirm that the delete and read requests carry the notification's `id` value.